The prop-page tests (buying, listing and wearing avatar frames) leave the PersonalityPropActivity open when they finish. An open page keeps taking the app's events, so a later test can lose the answers it waits for. Each test should close its page before it ends, so the tests stay independent.

Today purchaseIsListedAndOneBeyondTheCoinsRefused builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. The activity probably registers for app events while it is alive and lets go of them only on teardown. A page left running therefore probably still consumes event answers, such as the purchase answers (event 8008), that the next test's own listener expects. That would make the outcome depend on test order.

The fix is to keep the ActivityController from setup() in a variable, get the page from it, and at the end of the test call pause().stop().destroy() so the normal lifecycle releases the listeners. I drive the real lifecycle rather than unregistering by hand because the page's own teardown is what should release the events. MyPropsTest and PropWearTest open the same activity the same way and need the same closing step. If an assertion fails first, the close is skipped. That is acceptable here because the run is already failing. A check worth keeping is that running these tests in any order gives the same results.